The observable factory and dispatch runnable are still wired to the generic SequencerEventHandler type. Sequencer events need to go through SequencerBinder, which now binds playback components as a session binder. Callers should be able to hand the factory the binder directly, so the sequencer service they hold is the same object that is bound to the session.

ConfigurableObservableFactory keeps its sequencer service as a SequencerEventHandler. It takes one in its constructor and copies the field into a local before it buffers the event stream. DispatchRunnable2 holds its target the same way. SequencerBinder now implements SessionBinder, and its bind method takes a PlaybackComponent and returns Disposable[]. The sequencer collaborator should therefore be typed as SequencerBinder everywhere it is passed around. Otherwise the two types drift apart and callers have to upcast or cast.

I will retype the field, the constructor parameter and the local copy in the factory, and make the matching change in DispatchRunnable2. The buffering and the cast of each event to SequencerHasPreviousNextEvent stay as they are. Every place that constructs these classes, probably the dependency wiring, still needs checking so it passes a SequencerBinder. Widening to an interface is tempting, but callers then lose the concrete binder type. A compile-level test that builds the factory from a real SequencerBinder and a PlayerSession should cover the change.